The library's category tab row (RenderLambda kind 13) calls material3's column-content Tab with the arguments selected, onClick, modifier, enabled, selected and unselected content colours, content, plus the composer and changed flags, and no interaction source. No entry point with that signature is provided yet, so the tab row cannot render. It should render as a normal material3 Tab, with each argument left at its default resolving to material3's own default behaviour.

Alongside helpers like CloseButtons, I need a static Tab with the exact parameter order the tab row uses: selected, an untyped Function0 for onClick, a nullable Modifier, enabled, two Long colours, a Function3 content lambda, then composer and changed. The caller leaves everything after onClick and before content at its default and passes null, false and 0 for those. So I treat them as "use the default" rather than literal values. A null modifier becomes Modifier. A zero selected colour becomes LocalContentColor.current. A zero unselected colour falls back to the resolved selected colour, which is what material3's Tab does. Because false here means "not given", I pass enabled = true and do not forward the raw flag. I cast content to a ColumnScope composable and, inside composer.call, call androidx.compose.material3.Tab, wrapping onClick in a lambda. Non-zero colours are rebuilt from their bits with Color(value.toULong()).

One edge case: a colour whose packed value really is 0 looks the same as "not given" and will be replaced by the default. The tab row never passes real colours, so this does not come up. A test should check four things. A zero selected colour picks up LocalContentColor. A zero unselected colour matches the selected one. A null modifier does not crash. Clicking the tab invokes onClick, and the content is laid out in a column.